The wrappers that sit between pieces and their sprites have names that no longer say what they do. The domino animator's "update" sets the scale. Its "setPosition" actually sets the offset, while its "moveTo" sets the position. The pusher's handle has "step" releasing the sprite, "reset" advancing it a tick, and "faceForward"/"faceBackward" starting a push. The block keeps its animator in a field called "animator2". Code comments have to warn readers about the mismatches. Every wrapper method should be named after the operation it forwards to, with behaviour left exactly as it is.

Each wrapper method forwards to a sprite, and each one carries a name that does not describe its call. In DominoAnimator, update(float timestep) passes its argument to piece.setScale and to the explosion's setScale. setPosition(Cell) calls setOffset on both. moveTo calls piece.setPosition, and stopPiece calls piece.release. PieceHandle is worse. Its update feeds a "timestep" into setScale. setPixelPos sets the position and moveTo sets the offset. step releases the body, reset calls body.tick, and faceForward/faceBackward call startPush with 1 or -1. The only guard against misuse is a set of comments such as "moveTo sets the sprite offset, while setPixelPos sets its absolute position". In BlockBehavior the animator lives in a field named animator2 even though there is no first one, and the class javadoc repeats that name.

The fix I want is to rename each wrapper after the operation it delegates to. I will use the same names the BoardPiece side already uses: setScale, setOffset, setPosition, getPosition, release and tick. The push starters become startPushForward and startPushBackward. I also considered leaving the names alone and improving the comments, since the code already leans that way. But comments are what let the confusion survive, and callers like Pusher.setOffset calling motor.moveTo read wrong at the call site. With matching names, BlockBehavior.setScale calls animator.setScale, setOffset calls setOffset, and release calls release. Most of the explanatory comments can then go. I will keep the one about the sign passed to startPush, because it describes the body's API rather than the wrapper's.

The trap is the swap in DominoAnimator. The method currently called setPosition becomes setOffset, and moveTo takes over the name setPosition. If I rename in two passes and miss a caller, an old setPosition call still compiles and silently starts moving the absolute position instead of the offset. So the rename of both methods and the update of every caller have to happen together. I will check each call by its meaning, not by text. In BlockBehavior, setOffset must end up on animator.setOffset and onDrag must end up on animator.setPosition. PieceHandle has the same shape: setPixelPos becomes setPosition and moveTo becomes setOffset. Pusher.setPosition and Pusher.setOffset have to land on the matching handle methods.

Renaming the field to animator means the constructor assignment needs this.animator = animator, because the parameter shadows the field. I will fix the javadoc too. Everything else in onTick, canDrop, onUpdateState and the rest is a mechanical substitution with no change to conditions or ordering. Calls to getEvent, resumeFromWait, step, startTopple, startFall, setFallTarget, setTileTarget, refreshTarget and getTargetPosition keep their names.

Other things need updating alongside this. Pusher uses every PieceHandle method that changes. BlockRulesTest calls faceBackward and reset on a handle it makes through the piece factory. Other code probably calls DominoAnimator or PieceHandle as well, such as other piece classes or the factory. That still needs a look before I commit to the new names. Any remaining caller of the old setPosition on the animator is the dangerous kind.

On testing, behaviour should be identical, so the existing rule test is the anchor. A pusher handle turned backward with startPushBackward, then ticked five times, must still report isAtThree. I would also like a check that setOffset and setPosition on the animator reach the sprite's offset and position respectively. That pins the swap directly, so a future mix-up fails loudly instead of showing up as a block drawn in the wrong place.